When an event turns on the setting to show poll vote counts, the session poll list should show each poll's vote count next to its subtitle. Today that display does not work, and neither do the other count lines: event counts on index rows, map info windows and detail rows, and mile distances in the schedule filter. Attendees should see these counts reliably.

Every place that shows these counts calls getQuantityString with R.string.x_events, R.string.x_mi or R.string.session_live_poll_number_votes, and passes the count twice: once to pick the plural form and once as the format argument. The comment in DetailRowViewHolder already assumes a plural resource. But these ids are R.string entries, and x_events at least is probably a plain string now, so a quantity lookup on them probably fails at runtime. I'll switch each caller to getString with the count as its only format argument. In PollAdapter the vote text stays inside the AppConfig.isPollShowVotesCount() check, and the zero-count guards on event counts stay as they are. I'll rewrite the DetailRowViewHolder comment, and I still need to check the resource files and any other getQuantityString callers on these ids.

For the test, I'll set CONFIG_poll_show_votes_count to "true", log in, open Opening keynote and wait up to 20 seconds for the polls to sync. It then asserts that the poll question appears and that the screen text matches a number followed by "votes".